After someone rates a restaurant in the food-score screen, the restaurant list does not reflect it properly. Its rating count should go up by one, and its total score should be the average of the ratings on a 5-point scale, not a raw sum. Users should see accurate, bounded scores.

The existing test in FoodScoreActivityTest posts a rating and then reopens the comment screen. It only checks that the comment list grows by one, so nothing covers what the restaurant list in FoodScoreActivity shows afterwards. That list is repastList, and each entry carries getAppraise_num and getTotal_score. If the backend or the mapping only accumulates raw scores, or does not count new appraisals, the list drifts away from the comments without anyone noticing. The real fix probably sits in code outside this file, where ratings are aggregated, and that still needs a look.

In the test, I open a fresh FoodScoreActivity after rating and wait until repastList is non-empty. Then I assert that the first restaurant's appraisal count equals the earlier comment count plus one. I also assert that its total score is at most 5. This ties the count to the comment list and checks the averaging through an upper bound, which avoids depending on exact seed values. It assumes the rated restaurant is the first entry in the list.